The main screen offers only the album and settings tabs, so a user has no way to reach the capture screen from inside the app. Add an entry on the main screen that opens capture. This lets people shoot with the connected camera without leaving the app.

At the moment, MainActivity wires two tab views, main_tab_album and main_tab_setting, in onCreate. Each one calls switchTab, which swaps fragments inside the activity. Capture is not meant to be another fragment tab. It is its own activity, CaptureActivity, which sets up the camera preview. So the capture entry should start that activity rather than go through switchTab or TabType. CaptureActivity appears to provide a static launch(Context) helper, so the click listener can call CaptureActivity.launch(this). That keeps the intent building in one place. I also update the class comment so it mentions the way to the capture screen.

The layout needs a main_tab_capture view. That edit lives in activity_main, and I still need to check it. A test should click main_tab_capture from a real MainActivity and check that the next started activity is CaptureActivity. From there it can drive the shutter and confirm that files land on the camera card, which is what the capture test does.